Both intro screens are built on a home-grown activity base class and a custom tab-listener type, and they reach into the tab layout's internal listener list to register the "last page" listener by hand. Each intro also uses its own slide class, and one of these is oddly named and unrelated to slides. I want both intros on the standard AppCompat activity and the Material TabLayout listener API, with one shared slide type. The visible behaviour must stay the same: controls hide on the last tab, and "get started" records the intro as seen.

Right now IntroActivityCustomApp extends compat.HostActivity. It fills an ArrayList of app.IntroSlide with two title/description pairs. It builds an IntroFinishListener with a trailing 1 and adds it directly to layout.selectedListeners after a contains check. IntroActivityCustom does the same with a trailing 0, but its slides are intro.RowClickListener objects that carry a title and a drawable. The pager adapter casts to yet another class, CsvScreenItem. IntroFinishListener implements a private TabListener and reads tab.position from a TabEntry. Nothing here is tied to Android's real TabLayout callbacks, and the raw list access skips the widget's public contract.

My plan is to move both activities to AppCompatActivity. IntroFinishListener will implement TabLayout.OnTabSelectedListener and use tab.getPosition(), and registration will go through layout.addOnTabSelectedListener. As I understand it, that method already skips a listener that is already registered, so the old contains guard is not needed. I will also add a single slide type with two constructors, one for title plus description and one for title plus image resource. Both activities and IntroPagerAdapter's cast will use it, so the mismatch between item type and adapter branch goes away. The pager adapter should extend the framework PagerAdapter rather than BasePagerAdapter. While I'm in here I will rename pos to pageIndex. Whatever reads that field, probably the next and skip listeners, still needs a look so it follows the rename.

IntroFinishListener still casts its activity based on actionType, so each activity must keep passing the value that matches its own type: 0 for IntroActivityCustom and 1 for the app variant. A test should check three things. Selecting the last tab (index list.size()-1) hides the controls and earlier tabs do not. The adapter shows each slide's title and description or image. The get-started button writes the right preference and finishes the activity.